The Nend full-board interstitial adapter crashes when the app asks it to show an ad that never loaded. After a failed request, an invalid ad space or an image download failure, the full-board object is never stored, and calling show on it throws. An ad network with no fill should never take the app down. Showing should quietly do nothing when no ad is ready. The adapter should also follow the rest of the ad adapters in this package: the app's resource class, the shorter logger methods, and the current lifecycle hook names.

Today `setupInterstitial` stores the activity and starts a full-board load. The only place `fullBoard` is assigned is the `onSuccess` callback. The failure callback just logs which of `FAILED_AD_REQUEST`, `INVALID_AD_SPACES` or `FAILED_DOWNLOAD_IMAGE` happened. `showInterstitial` then calls `fullBoard.show(this.activity)` with no check. So any show that comes before a successful load, or after a failed one, dereferences null. That covers no fill and a request made too soon after setup. The exit path is exactly where this hurts, because a crash there is all the user sees.

The fix I want is the smallest one: check `fullBoard` for null in `showInterstitial` and skip the show when it is null. I also want a short comment saying why the field can still be null. I considered tracking a separate "loaded" flag or passing the failure through the `AdCallback`. The null field already says the same thing, and a second flag could drift out of step with it. Wiring the callback would change how callers react, which is a bigger decision than this crash needs. The show still goes to `this.activity`, the one kept at setup, not the activity passed to `showInterstitial`. I'm keeping that as it is.

Besides the crash, this adapter has to move with its neighbours. The AdGeneration, Privonia and i-mobile adapters are all switching from the `AdResourceIds` indirection to `jp.co.gartavia.comic.R` directly. This file even used `AdResourceIds.AdStrings` where the AdGeneration adapter used `StringRes`, so that indirection was already inconsistent. `Logger2.debug` becomes `Logger2.d` here, and the sibling adapters also switch `Logger2.info` to `Logger2.i`. The lifecycle overrides become `onCreate2`, `onStart3`, `onResume4`, `onPause3`, `onStop2` and `onDestroy3`, matching the siblings. These are probably driven by a renamed contract in the shared base class or interface. I still need to check that `SkeletalRecycledRectangleAdapter` and whatever declares these hooks actually use these names. Otherwise the `@Override` annotations will stop the build.

For resources, the layout `ad_container` and the string `ad_adgeneration_exit_interstitial_ad_id` have to exist in the app's `R`. I'll confirm both before switching the references. The empty bodies of the lifecycle hooks stay empty, since Nend's full board needs nothing from them here.

On edge cases: `showInterstitial` can be called repeatedly, and each call with a null board is a no-op. A later successful load sets `fullBoard`, so the next show works. A second `setupInterstitial` starts a new load. Until that load succeeds, the board from any earlier success is still in the field and would be shown. I'm not changing that.

A test should pin down three things. First, `showInterstitial` right after `setupInterstitial`, before any callback, does not throw. Second, after the failure callback fires with each of the three error kinds, show is still a no-op. Third, after `onSuccess` delivers a board, show is called on it exactly once, with the activity captured at setup rather than the one passed to `showInterstitial`.